When the activity's process manage page opens on the performance summary node, its right-hand tab area does not load that node's lists. The same is true on the calibration node. The tests get around this by opening the "to be summarized" and "summary completed" lists by hand as child forms, passing the activity, node index and previous node. That skips the real way users reach these lists. The tabs on these nodes should behave like the evaluate and confirm nodes do. The page should open with its first tab's list showing, and clicking the other tab should open that tab's list.

At the moment the summary list tests open epa_processmanage for activity 2024000000001. They then run "child <list> activity=... nodeindex=(int)2 prenode=(int)4" to get a list view, and do the same after closing a list. So the tests never check that the process page itself attaches the right list to the toperformsum and performsumed tabs. The evaluate and confirm nodes already map their tab keys to list form ids through ProcessManageApEnum. The summary and calibration nodes have no such entries, which is probably why their tabs show nothing. The fix is to add enum constants that tie toperformsum and performsumed to PassNodeConstants.SUMMARY_PERFORMANCE, and tie perfcalibrating and perfcalibrated to CARLIBRATE_PERFORMANCE. They use the bill forms epa_tobeperfsum, epa_perfsumcompleted, epa_perfcalibrating and epa_perfcalibrated. I am extending the existing enum rather than writing special tab handling in the plugin, so these nodes take the same path as the others.

With the mapping in place, the tests should drive the page rather than the console's "child" command. Opening the process page should leave the first tab's list current. For the completed list, the test switches to the epa_processmanage page and clicks righttabap performsumed. After a close, a click on the tab replaces the old child call. I also want to assert that the list that opens first really is epa_tobeperfsum. I will read the bill form id from the ListShowParameter, because a row count alone would not catch the wrong list.

The same rewrite applies to PerfCalibratingListTest and PerfSummaryCompletedListTest. In PerfSummaryCompletedListTest, clicking the tab from the process page probably needs a "page bos_list" to make the new list current. I still need to check whether the node index and previous-node parameters the old child calls passed get set when the page opens the list itself.